SliderView is hard to read. The two track colours are called darkColor and lightColor, but both are white, at 75% and 25% alpha. The names hint at shading when they really mean the filled and empty parts of the track. There is also a leftover unused import and a throwaway local in the touch handler. I want the drawing and touch code to say plainly what it does, with no change in behaviour.

In the redraw path, SliderView builds two colours from opaque white with `withAlpha`: 0.75 for the stretch from `leftEdge` to the thumb and 0.25 for the stretch from the thumb onward. Calling them darkColor and lightColor describes how they look against some background, not what they are for, and that misleads readers. I'll name them for their role, the filled part and the empty part, and leave the values and drawing order exactly as they are. I'm not switching to named colour constants, because that would spread a cosmetic rename beyond this method. The ColorMatrixColorFilter import is unused, since the paint only gets `setColorFilter(null)`, so it can go. In the touch handler, `x` is used once, so I'll pass `e.getX()` straight to `toValue`.

The clamp must stay. The comment says `setValue` throws outside 0..1, so `v < 0 ? 0 : v > 1 ? 1 : v` is still needed for touches past either end of the track. Nothing here changes behaviour. A test could pin down that dragging beyond both edges yields exactly 0 and 1, and that the rendered bitmap pixels are the same as before. This matches similar naming cleanups in the sibling views.